A few statements in GameScreen2 are wrapped in a way that does not match the line width the rest of the file is formatted to. These are the money-label StringBuffer chains for the three language branches, the win/loss/draw/KO record string, and the MatchManager construction for the opponent list. They break earlier than needed and read unevenly next to surrounding code. Reflow them to the project's usual formatter width so the file is consistent and later diffs are not cluttered by formatting noise. Behaviour must not change.

In the status drawing code, moneyText is built three different ways depending on screen.gameSettings.language. When it is 2, the money amount comes before getText(38). When it is 3, the text is " :" and then getText(38) and then money. In every other case it is ":" and then getText(38) and then money. Each chain is currently split before its last append. The recordText concatenation puts "KO" alone on a continuation line. The loop that fills this.opponents[i] spreads its MatchManager arguments over three lines. These breaks come well before the width the rest of the file wraps at, so the formatter's output and the checked-in text disagree.

All I want is to re-run that wrapping by hand, at the wider limit. For the StringBuffer chains the usual result is to fit the appends on one line and move only the trailing toString() down. The record string fits on a single line. The constructor call drops to two lines. I am not touching the string-building logic, for example by replacing StringBuffer with StringBuilder or merging the " " + "KO" literals. That is tempting, but it would turn a layout-only change into a behavioural one and make review harder.

The edge case is simply preserving order. The language-specific ordering of getText(76), the separator, getText(38) and money has to stay exactly as it is. So do the argument order and values passed to MatchManager: 4, 10, playerFighter, playerCard, modelIds[i], null, card, rank, prizeFor(0), matchScore(...), i == 0, 0, chance and 10. Nothing else in the file needs to change. There is no new behaviour to test. A check that the file compiles, and perhaps that the money and record strings render identically for each language setting, is enough to confirm nothing moved.